The EPG channel picker activity does not build. It imports action bar, menu and observer types from packages that don't resolve (actionbar.ActionBarController, menus.MenuUtils, observers.DataObserver). It also commits its fragment through unreadable method names on the fragment transaction. The neighbouring touch activities have the same problem. I want this activity to use the standard AndroidX action bar, LiveData observer and fragment transaction API, and the project's real MenuUtils, so that it compiles and behaves as before: the channel list shows up, and the title, subtitle and folder menu update.

Right now the activity creates a ChannelTitleAdapter before observeViewModel, because the bookmark observer writes into it. It then puts that adapter into R.id.content through a transaction chain written as OooOOOO(...).OooO0oO(). Those names are unclear, and it's unclear that they exist on the AndroidX transaction. The two observers on BookmarkBrowserPresenter are anonymous DataObserver subclasses that override onChanged. updateActionBar holds getSupportActionBar() in an ActionBarController. None of these types resolve to anything the activity actually gets from AppCompat or lifecycle, so the file fails to compile.

The fix is to use the real types directly. The transaction chain becomes replace followed by commit. From the argument order and the R.id.content container, that is clearly the intended behaviour. The observers become androidx.lifecycle.Observer, whose onChanged signature already matches the overrides, so the bodies don't change. The action bar variable becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar returns, so setTitle and setSubtitle still apply. MenuUtils moves to its app.menu package. I'm not adding adapter or wrapper classes to keep the old names alive. That would only give the unresolved types something to point at, and the standard API is already in reach.

The same replacements are needed in the search-playlist, history, bookmarks and other touch activities, and I'm changing them together so the package builds. Some of those have extra fixes of their own, such as ActionMode and DrawableLoader. The order of adapter creation, the loading state and observeViewModel must stay as it is, since the observer needs the adapter. A test should launch the picker and check three things: the adapter's fragment sits in R.id.content, bookmark updates reach setItems, and the action bar shows the "title" extra and the folder title. The build passing is the first check.